The LocalStore preference helpers for booleans and ints carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), and putInt2 calls its key parameter "datos", the same word as the preferences file name. This makes callers harder to read and invites confusion. The helpers should have plain names, with behaviour unchanged.

Today LocalStore wraps the "datos" SharedPreferences with getBoolean2 (default false), putBoolean2, getInt2 (default 0) and putInt2. putInt2 names its key argument "datos", which reads as if it were the file name. There is already an explicit-default boolean getter beside them, so the suffix marks nothing special. I will rename these four to getBoolean, putBoolean, getInt and putInt, and rename putInt's parameter to key. The bodies stay the same: same file, same defaults, apply() writes.

A rename breaks every caller, so they all have to change at once. That covers GameListFragment's one-time dialogs, MenuPrincipalActivity's consent flags and welcome dialog, LoginActivity's GDPR/CCPA answers, PreferenceActionHandler's switches, and MenuTest. Any other callers still need a search, and so do any putInt2 writers. The existing getBoolean overload that takes an explicit default must not clash: its parameter types differ, so overloading is fine. I am leaving getString2 for now. The existing tests already pin these down: the "H", "v" and "t"/"u" reads should pass unchanged once renamed.